The signup page's age-range handling has naming that misleads readers. The private helper that sets the label-margin correction factor from screen density has a misspelled name. The age seekbar's change callback calls its two values "preferred" ages, but they are really the live thumb positions reported while the user drags. Please clean up these names so the code says what it does. Nothing the user sees should change: the age labels, the "100+" cap, the "- " prefix and the label positions must all behave exactly as they do now.

In onCreateView the fragment calls a private helper, setDeltaValuesAccordinToScreenDPI, which is missing a "g". On normal-size screens it picks a correction factor by densityDpi. On other sizes the factor stays 0, so every label margin computes to 0. Later, the range seekbar's OnRangeSeekbarChangeListener gets valueChanged with two Number parameters named prefMinAge and prefMaxAge. The callback posts a Runnable to rangeAgeBar, and all the label logic runs inside it.

The problem is only naming. The misspelling makes the helper harder to find by search. The "pref" prefix suggests stored preferences, when the values are simply the current minimum and maximum thumb values. That matters more if the fragment also keeps preference state under similar names, which I still need to check. A parameter with the same name as a field would shadow it and make the callback even more confusing. The neutral names minValue and maxValue match what the seekbar reports, and they are probably the names the listener interface uses too, which I also want to confirm.

I'm keeping this to a straight rename. I could pull the anonymous listener out into a named class, or tidy the repeated intValue() calls, but that would mix behaviour risk into a readability fix. The helper is private, so every caller is in this file. The call in onCreateView is the one I know of, and I'll update it alongside the declaration. The parameters only need consistent renaming inside the Runnable. The Runnable captures them, and that keeps working because they are never reassigned, so they stay effectively final.

The logic inside must stay exactly as it is. The gap is 16 when max is above 99 and 8 otherwise. The min label gets the "years" string appended. When the difference between max and min is at most the gap, the max label gets a "- " prefix, and any value above 100 shows as "100+". If min is above 100, its label is reset to "100" without the unit. The margins are recalculated only when the difference exceeds the gap. The right margin counts from 101 minus max and the left margin from min minus 18, both scaled by age_seekbar_delta times dx. All of this reads the renamed parameters, so I have to replace every occurrence. Missing even one would either fail to compile or silently pick up a field with the old name.

The edge cases are the thresholds. The difference exactly equal to the gap still counts as "close". Max at exactly 100 is shown plainly, not as "100+". Max at 99 versus 100 switches the gap from 8 to 16. The dx division and the try/catch stay as they are. None of these should change, and a careful rename keeps every comparison untouched.

A test, or a manual check on a normal-size screen, should show identical behaviour before and after. With the thumbs far apart, the labels should move with their margins. With them within the gap, the max label should carry the "- " prefix and the margins should stay where they were. A max above 100 should display "100+", and a min above 100 should show "100" without the unit. On a non-normal screen size, the margins should still be 0. A successful compile plus a search confirming that neither the old method name nor the old parameter names remain in the callback covers the rest.